The Battleships setup code uses misleading names. The controller method that clears a ship or mine from a cell is called fireAt. The one that lays a ship or mine is called fireVolley, and its parameters read as source and destination coordinates. The real shot is sent through fireArea, with min/max parameters. The mine counter is called remainingShips. Anyone reading the board panel, the game session, the rules class or the tests has to translate every call. Each operation should carry a name that says what it does, while gameplay behaviour stays exactly the same.

At present the board panel calls controller.fireAt(x, y) when the user grabs a placed ship, before starting the drag. The session's fireAt only calls getRules().clearShipAt and updateViews, so nothing is fired. Dropping a ship calls fireVolley with x, y, direction and length. That forwards to the rules method removeShip, which in fact writes a ship, or a mine when the length is 0, and decrements a counter. Actual shots go through fireArea(fx, fy, player, flags), which passes to recordMove. The tray draws the mine icon and its count from rules.remainingShips, but the field's own comment says "mines still to place". The naming is simply wrong in five places, and every caller inherits the confusion.

I want a pure rename. The session methods become removeShipAt, placeShip(x, y, direction, length) and fireAt(x, y, seat, turns). The rules method removeShip becomes placeShip, and remainingShips becomes remainingMines. The new names match the parameter order already in use, so no argument has to move. Reusing fireAt for the real shot only works if the old fireAt is renamed in the same step. Otherwise two overloads with different meanings would sit side by side. Since the old two-argument call disappears entirely, a leftover caller should fail to compile rather than bind silently. I'll still grep for fireAt, fireVolley, fireArea, removeShip and remainingShips across the project.

Other callers change as well. The state class's setup parsing calls removeShip for 'M' and 'S' commands. The same class resets the mine counter when a setup is submitted. The rules class increments and decrements the counter in placement and clearing, and resets it when the grids are reallocated. The play test calls fireVolley and fireArea. The existing play tests should still pass unchanged: placing a ship, then a shot that records a move. It would help to pin down that placing a mine decrements remainingMines and clearing that mine restores it.